The colour section controller for the icon settings page is called k0_2, and its list of chosen options is a field named m. Neither name says what it is, which makes the filter, the settings fragment and the tests hard to read. They should get descriptive names that say what they hold, with no change in behaviour.

SectionFilter walks the section controllers and hands each to the right field on IconSettingsFragment. The colour one is detected with an instanceof check against k0_2 and cast before being stored in colorOptions. The type reads as noise next to IconColorPresenter and IconStylePresenter. The class's own comment already describes it as the colour section: wallpaper colours and basic colours on two tabs, with m holding the chosen options the page applies. So ColorSectionController and selectedOptions fit, and selectedOptions also matches the presenter field that m aliases.

This is a pure rename, so the filter's branch order and its always-true return stay as they are. Every reference has to move at the same time: the import here, the field type in IconSettingsFragment, the local in WallpaperSectionController.setColors, the colorOptions.m read in the fragment, the log tag, and IconCustomizeTest's size assertion. Because i0_2 is just as opaque, I'm renaming it too, to WallpaperDestinationSetter, with c becoming requestDestination. The existing test should still pass unchanged apart from the field name, with one selected option after the click.